The redeem record detail screen and several neighbouring activities still refer to resources by raw integer IDs. This shows up in string lookups, placeholder images, button backgrounds, colors and layouts. Those numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can lead to the wrong text, the wrong drawable or a crash at runtime. I want every one of these calls to reference its resource through the generated R class, so the code is readable, checked at compile time, and keeps the same on-screen behaviour.

In the redeem record info activity, several resource references are bare integers. The refund confirmation dialog raised from onDialogAction takes its message from getString(2131820816). The large picture loads with placeholder 2131165685. The refund label background switches between 2131165325 and 2131165346 depending on whether IsCanRefund is exactly "1". The e-coupon count text formats getString(2131820808). Right next to these, the refund label text already uses R.string.eshopredeem_refund_can and R.string.eshopredeem_refund_cant, so the file mixes both styles. The literals only work as long as the generated IDs happen to stay the same, and nobody reading the code can tell which string or drawable is meant.

I'm replacing each literal with the named R constant it stands for. The dialog message becomes R.string.eshop_refund_confirm_msg, the placeholder becomes R.drawable.image_placeholder_loading, the two backgrounds become R.drawable.eshop_refund_btn_enabled and R.drawable.eshop_refund_btn_disabled, and the count format becomes R.string.eshop_refund_ecoupon_count. I could pull the numbers into local constants instead, but that keeps the fragile values and just moves them elsewhere. Using R is the idiom the file already follows for the refund label text, and the compiler then catches any resource that has been renamed or removed.

The surrounding logic stays as it is. The image still loads only when the path is non-empty. The background still chooses enabled only for the exact string "1", with null treated as not refundable. The count is still passed through String.format with nullToEmpty. One thing needs care: eshop_refund_ecoupon_count must keep the same placeholder as the old string, or the format call will produce odd output. I also need to confirm that each name maps to the resource the old number resolved to. In particular, the placeholder should be the same drawable the select-count activity uses for its image loads, and enabled and disabled must not be swapped.

The same cleanup runs through the select-count, address-edit and main tab activities, covering layouts, colors and drawables. The remaining files get the same treatment, and a search for leftover ten-digit literals in resource positions will show what is still missing. For tests, the build must compile with every name resolving. On the screen, a refundable record (IsCanRefund "1") should show the enabled background and "can refund" text, while null or other values show the disabled pair. The confirm dialog should display the expected message, and the count line should show the formatted number.